The onboarding fragment reads its page from the fragment arguments in a roundabout way: it pulls out a plain parcelable into a temporary and then casts it by hand. This should read as a single typed lookup, with the now-unneeded import gone, and behaviour unchanged.

Right now onCreate fetches "onboarding_page" from arguments!! into a local declared as Parcelable, then casts it to INFOnboardingPage before assigning onboardingPage. Bundle.getParcelable is generic in its return type, so Kotlin can infer INFOnboardingPage straight from the property it is assigned to. The temporary and the explicit cast add nothing, and once they go the Parcelable import is unused and should go too. I prefer inference over keeping an explicit "as" on the call, since the property's type already states what I expect.

The fragment still throws when it is built without arguments, because arguments!! stays, so the existing comment holds. A page of the wrong type still fails at assignment through the inferred cast. A missing key is the case to check: the old non-null local rejected null right away, and now the outcome depends on how onboardingPage is declared, which I still need to confirm. A test should create the fragment through its normal arguments path and assert the page arrives intact.